Several activities hide tapped views by passing the bare integer 4 to setVisibility. In ListPanelActivity, view1 through view5 do this, and a comment explains that 4 means View.INVISIBLE. Readers have to rely on that comment or memorize Android's values. The call sites should state the intent directly, so the code reads clearly and cannot quietly drift from the framework's meaning. Behaviour must stay exactly the same.

Right now, each click listener in ListPanelActivity calls setVisibility(4) on its own view. Only the first listener carries a comment saying 4 is View.INVISIBLE, and that comment is the only thing telling a reader what the number means. The behaviour is correct: the view keeps its layout space and stops receiving taps, so each handler fires once. The problem is readability. The meaning lives in a comment that can fall out of date, not in the code. I'll use View.INVISIBLE at every call site. That constant is 4, so nothing changes at runtime. I'll also trim the comment's "4 is View.INVISIBLE" preamble, since the code now says it, and keep the explanation of why the handler fires only once.

I don't want to pull this into a shared helper. Each listener is a small inline class, and keeping the change textual keeps it obviously behaviour-neutral. The same literal pattern appears elsewhere too, including SwitchActivity, ListViewActivity, SpinnerDemoActivity and the VISIBLE calls with 0. Those get the same treatment for consistency, and the remaining activities probably need a look as well. A test only has to confirm that tapping each view leaves it INVISIBLE and that a second tap has no effect.